Thumbnail delivery currently runs through several near-identical callback interfaces. They live in different packages and each uses its own method name (onThumbnailLoaded, onBitmapLoaded, setAvatarImage, onLoaded, and others). Loaders and receivers can't be mixed freely, and every new receiver has to guess which variant applies. I want one shared callback contract that all image receivers implement.

CreatorAvatarCallback implements app.loader.ThumbnailCallback and receives images through onThumbnailLoaded(cacheKey, size, thumbnailUri, thumbnail). Sibling classes do the same job against app.image, app.imaging and other variants, with method names like onBitmapLoaded, onThumbnailReady and setAvatarImage. The signature is always the same four parameters: String, int, String, BitmapDrawable. So the split is only in naming and package, not in behaviour. I'll consolidate everything on a single thumbnail.ThumbnailCallback with onImageLoaded, keep the parameter order, and leave each switch on kind untouched. The tag check that drops results for a recycled row keeps working as before.

Keeping one of the old interfaces as canonical would leave a package-specific dependency in the way. That's why I'm putting it in a neutral package. Every implementer has to be renamed in the same pass. That includes the gallery ThumbnailCallback class, which clashes by simple name and so implements the interface by its fully qualified name. Callers that invoke onLoaded and similar methods also need updating. Whether the old interfaces still have users needs a look before I delete them. A test should confirm that a loader dispatching onImageLoaded reaches the creator row, including when the drawable is null.